The recharge activity tests only cover recharges that start from the home screen. Nothing checks the path a user takes from a prepaid line's detail screen. That path goes through the recharge tab's "recharge" button, on to the recharge screen, then to a data pack offer. Nothing checks that this pack's validity in days, for example "7 días" for "Paquete 2 GB", appears on the payment page either. This page is where the user confirms what they are buying, so a missing or wrong duration there would go unnoticed. We want a test for this flow, and the class description should say that a data pack shows its days on the payment page.

The test class drives recharges through HomeScreen. The existing tests either open RechargeActivity from the home or tap a view with HomeScreen.tap. That helper performs the click, waits for shadowOf(home).nextStartedActivity, checks that the intent's component is the expected class, and builds that activity with Robolectric. The trouble with the detail-screen path is that the recharge button is not a plain view I can performClick on. RechargeInfoFragment's FragmentRechargeLayoutBinding has a sectionRecharge whose onClickRecharge is a bound listener, probably set asynchronously once the fragment loads. So tap does not fit. I have to wait for the listener, invoke it with the section's root view, and only then pick up the started intent.

I could duplicate the intent-following code inside this test, but that would copy the component check and the build step. It is cleaner to split HomeScreen.tap: the part after the click becomes follow(home, screen), and tap calls it. Its comment also drops "from the home", because the starting activity can now be the detail screen. Existing callers of tap keep the same behaviour.

The test itself clears sticky EventBus events first, because earlier tests may leave stale state behind. It opens the detail for "99123456" as a MobileServiceActivity. It waits for a RechargeInfoFragment whose view exists, since fragments attach before their views inflate. Then it waits for onClickRecharge to be non-null, clicks it, and follows into RechargeActivity. On TypeOfRechargeFragment it waits for an ItemDetailedOfferBinding titled "Paquete 2 GB" among the list rows. Waiting matters here because the offers probably come from the stub backend. It fires that row's onItemClick with null. Finally it reads FragmentSelectPaymentBinding from the shown RechargePaymentsFragment and asserts that duration is "7 días". That string depends on the stubbed offer data and on how days are formatted, so I will confirm the stub's pack really carries seven days before relying on it.

The edge cases are mostly about timing: the fragment's view, the bound click listener and the offer rows each arrive later than the activity, so each access goes through waitFor rather than a direct read. I need imports for FragmentRechargeLayoutBinding, MobileServiceActivity and RechargeInfoFragment. The class doc gains a clause about data packs showing their days, so the description matches the tests.